The PK screen's binding class is hard to work with because its field names don't match what they hold. The field called finishBinding actually holds the welcome layout, welcomeBinding holds the finish layout, and gameBinding and matchBinding are swapped too. The plain view field is called loadingRoot. The live data type is an unclear one-letter class read through a method named a(). I want the fields named after the included layouts they hold and the standard MutableLiveData API used, so readers and callers can trust the names. Screen behaviour must stay exactly as it is.

Today the PK binding passes the include slots to the base constructor by index, and the field names ignore which layout sits in each slot. Slot 2 is layout_speed_welcome but lands in finishBinding. Slot 3 is layout_pk_match but lands in gameBinding. Slot 4 is layout_pk_game and lands in matchBinding. Slot 6 is layout_pk_finish and lands in welcomeBinding. Slot 5, a TitleBaseBinding, sits in ruleBinding, and slot 1, a plain View, is loadingRoot. The comments admit this ("whatever their names say"), so anyone reading executeBindings has to translate every line. The game state holder is typed as p and read via a(). It is unclear what those names mean, but the value it holds is a PKGameState, so it should be MutableLiveData with getValue().

I could fix this with more comments. That is what the code already tries, and it hasn't helped. The better fix is to rename the fields in PkLayoutBaseBinding after the layout they hold: layoutPkWelcome, layoutPkMatch, layoutPkGame, layoutPkRule, layoutPkFinish, and answerFeedback for the slot-1 view. These probably follow the include ids in the XML, and I still need to check that against the layout file. The constructor's bindings[] indices stay untouched. Only the names change, so no slot moves.

The key constraint is that nothing observable changes. I keep every call pointed at the same object it reached before. The old child order for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn went finish, game, match, rule, welcome, which is slots 2, 3, 4, 5, 6. Under the new names that becomes welcome, match, game, rule, finish, the same five objects in the same order. In the visibility block each object keeps its flag: the slot-2 child shows on WELCOME, the slot-6 child shows on FINISH, the slot-3 child on match, the slot-5 child on rule, and the slot-4 child shows on PK together with answerFeedback. The 193 mask check and the dirty-flag bits stay as they are. I also rename the parameters of the onChange handlers to the new field names. The handler names themselves, like onChangeFinishState taking the welcome binding, still don't match what they handle. I'll note that for a follow-up rather than widen this change.

Edge cases come from the null paths. With no viewModel, or a null live data, State stays null, every flag is false, and answerFeedback plus all five includes go GONE. That must survive the switch to getValue(). The cast in onFieldChange for local field 0 and the local variable in executeBindings both move to MutableLiveData<PKGameState>. I'll confirm that PKGameViewModel really exposes that type, so updateLiveDataRegistration still gets a LiveData.

Other code has to move with this. The base class needs the new field and constructor parameter names. Any fragment or activity that reads loadingRoot, finishBinding and the rest by name has to be updated, and that probably includes code that assumed the misleading names and would now read correctly. The same treatment belongs in the sibling game and speed-game bindings, which have the same import and slot-naming problems. It is also worth giving the base a view-model getter so callers stop reaching into the protected field.

A test should pin the state-to-visibility mapping per named field. For each PKGameState, exactly the matching include is VISIBLE: WELCOME shows layoutPkWelcome, FINISH shows layoutPkFinish, the match state shows layoutPkMatch, and PK shows both layoutPkGame and answerFeedback. A null view model should leave everything GONE. It should also check that changing the live data value marks the binding pending and rebinds.